TransactionParser imports Gson's JsonToken under the alias JsonToken2. The alias adds nothing and makes the array check harder to read. It should use the plain JsonToken name, as other classes that use Gson types should, without any change in how it parses.

Right now the parser imports com.google.gson.stream.JsonToken as JsonToken2, and that alias is used once, in the check that compares JsonToken2.BEGIN_ARRAY with jsonReader.peek(). If the top-level value is anything other than an array, the method returns the transactions collected so far. The alias doesn't resolve any clash I can see in the file's imports: JsonReader2 comes from jsonstream, and nothing else there is named JsonToken. The odd name only makes the reader stop and wonder. Other classes have the same pattern with aliases like p_2, l_2 and TypeHolder, and they are getting the same clean-up.

I could keep the alias and just give it a clearer name. Using the real type name is simpler and matches the rest of the cleanup. The behaviour has to stay exactly the same: the same enum constant and the same comparison against peek(). That includes the partly filled list the comment warns about. An existing test that feeds a non-array top-level value and checks the early return should still pass. I also need to confirm the build has no other JsonToken import in this file.